In the group member list, a member with no avatar sometimes shows another member's picture when rows scroll and get reused. A member without an avatar should show an empty image, never a stale one. Otherwise users may take one member for another.

In GroupMemberFullInfoAdapter's convert, when the item has a userId, the code loads the avatar into mIvHeader through GrideUtils only if getUserAvatar() is non-empty. Otherwise it does nothing. BaseQuickAdapter reuses holders, so a recycled RoundedImageView keeps whatever image the previous row bound. The fix is to clear the image with setImageDrawable(null) whenever the item has a userId but its avatar is empty. The comment above the block also needs to change: it says an empty avatar leaves the earlier image in place, and after the fix that is no longer true.

I am scoping this to the image. The empty-name branch still leaves the earlier text and visibility, and I note that in the comment rather than change it here. ChatAtMemberAdapter gets the same avatar reset in its own code. A test should bind a row that has an avatar, then rebind that holder with an item whose avatar is empty, and check that mIvHeader has no drawable.